Pressing Clear while a print job is running resets the print state to Idle, but the progress message stays on screen. A job whose label is still printing can also move the serial on or report Complete after the reset. After the screen is stopped and restarted, print-state changes seem to be handled more than once. A reset should fully stop the job and leave a clean screen, and each state change should be handled once.

Right now `onViewCreated` runs `observerViewModel()` inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. That function only registers LiveData observers with `observe(viewLifecycleOwner)`, which returns at once. Cancelling the coroutine does not remove those observers, because they are bound to the view lifecycle and not to the coroutine. So every time the view drops below STARTED and comes back, a new set of observers is added, and each `printState` change is handled once per start of the view. `repeatOnLifecycle` suits flow collection, but LiveData already pauses and resumes its observers with the owner. Calling `observerViewModel()` once per view is enough, and it lets me drop the coroutine and lifecycle imports.

The `PrintState.Idle` branch does nothing today, so a progress view left up by a job that `clearAll` stopped stays visible. I'll have Idle call `dismissProgressDialog(0)`. Idle is probably also the starting state, so I still need to check that dismissing when nothing is showing does no harm. Hiding the view is not the whole fix. In `PrintViewModel`, a label that was already printing when the reset came must not advance the serial or set Complete afterwards, or it would overwrite the Idle state. That needs state checks after each print await. The test should tap Print and then Clear, let the looper settle, and assert that `printState` is `Idle` and that `tvMessage` is not shown.